MapBottomSheet keeps reporting sheet state changes to the first onStateChanged callback it received. When the caller later recomposes with a different callback, the new one is never called and the stale one runs instead. State changes should always reach the latest callback.

The sheet watches progress with a snapshotFlow. It rounds the value to one decimal, drops repeated values with distinctUntilChanged, and collects into a ProgressCollector. That collector is built from onStateChanged once, when the effect starts. The effect's key probably does not include onStateChanged, so the collector holds the callback from first composition for the life of the effect. A parent that passes a new lambda, for example one capturing fresh state, sees its updates go to the old lambda.

I could key the effect on onStateChanged, but that restarts collection on every new lambda. The restarted flow would emit the current rounded value again, which reports a state twice and breaks the "once per arrival" rule in the comment. Instead I will hold the callback with rememberUpdatedState and give ProgressCollector a lambda that reads the current value on each call. That lambda invokes the callback only if it is non-null, so a callback that switches between null and non-null is handled too.

A test should swap the callback during recomposition and then move progress. It should check that only the new callback gets the state and that nothing is reported again just because of the swap.